Aiming down the scope of the pump shotgun ignores the player's own field-of-view setting. While scoped, the FOV is always computed from 70, and leaving the scope resets it to 70, which wipes out whatever FOV the player had configured. Scoping in and out should leave the player's chosen FOV untouched, and the zoom should be relative to that setting.

In the first-person render path, the scoped branch writes `field_74334_X` on every frame as 70.0F divided by `zoomlevel`, so a max zoom of 4 gives 17.5. The unscoped branch sets the same field back to a hard-coded 70.0F, also on every frame. Anyone who plays with a different FOV loses it as soon as this renderer draws the gun unscoped. The zoom also ignores their setting. The cause is the literal 70 in both places.

I will keep two fields on the renderer: a flag and the saved FOV value. On the first scoped frame I read the current option and store it, then keep writing `savedFov / zoomlevel`. Because the value is saved only once, the FOV I have already divided does not get read back as the base on later frames, so the zoom does not compound. In the unscoped branch I restore the saved value and clear the flag only if one was saved, so normal frames stop overwriting the option at all. That is the real point: a bare "restore" that still writes every frame would keep stomping the setting.

One edge case stays open. Other renderers may still hard-code 70, and if the player switches away from this item while scoped, this renderer's unscoped branch may never run to restore the value. That probably needs a look. A test should set the FOV to something other than 70, then scope, unscope and scope again. It should check that the zoomed value is that FOV divided by the zoom level and that the original FOV comes back exactly.